Proposal PDFs pile up in the app's pdf folder. On each new start, the app should delete the ones older than five days and leave newer ones in place. Tests need to simulate an app restart on the same files and preferences without each test copying the reflection boilerplate.

Right now ServerUrlTest simulates a fresh start of SegUnimedApp by hand. It builds a new instance, calls the hidden Application.attach through ReflectionHelpers with the old app's base context, runs onCreate, and stops the request queue. I need the same restart in a new StartTest check on PDF cleanup. Copying those lines would leave two places to keep in sync, so I am moving them into a static helper on AppDriver that returns the restarted app. ServerUrlTest then calls that helper, and its Application, Context and ReflectionHelpers imports go away. The instance is attached to the same base context, so files and preferences are shared with the original app. That sharing is what both tests depend on.

The new test creates PDF_PROPOSTA files under filesDir/pdf. It sets one file's last-modified time six days back and another's four days back, restarts the app, and asserts that the old file is gone and the recent one remains. This pins the five-day cutoff from both sides without sitting on the exact boundary. It probably also needs a look whether the pdf directory exists before the files are created, and whether startup already does this cleanup.